The main menu screen is very hard to read and maintain because its shared fields and calls have names that say nothing true about what they hold. The loading-bar progress lives in something called "coins2" and its target in "transY". The info-list cursor and scroll top are "offsetY" and "bonus". The help page count is "cost", and the menu camera is "weaponTransform". Please give the menu code names that match what each value does, consistent with the renamed shared base class, enemy and actor classes. The menu must behave exactly as it does now.

The menu screen leans on statics and fields inherited from GameScreen2, and most of their names are misleading. In start(), transY is set to 20, 100, 140, 160, 180 and 200 before each loading phase. After each phase coins2 is raised to transY if it is lower, and at the end coins2 is set to 240. So coins2 is a monotonic load-bar position and transY is its next target, even though the names suggest currency and a translation. The info screens for achievements, guns and stats use offsetY as the selected row and bonus as the first visible row. The help state stores the page count in cost. The gun list window size is called spacing, and the player's camera, used for setView, contains and Effects targets, is weaponTransform.

The cause is plain: nothing in the code enforces that these names mean anything. The fix I want is to rename the declarations to loadBarPos/loadBarTarget, infoCursor/infoTop, helpPageCount, gunListRows and viewCamera, and then update every use here. I could just add comments at each use site, and some already exist. But the achievement, gun and stat scrolling blocks are near-duplicates full of offsetY and bonus comparisons, so comments would not help the next reader the way accurate names do. Since the fields are shared, the renames also have to land in GameScreen2, in GameScreen's start(), which repeats the same load-bar pattern in steps of 20, and anywhere else that reads them. That includes whatever draws the load bar, which I still need to find.

The same pass touches calls into other classes. The enemy's scene-actor slot field, the one written from intro event column 7 before init(), becomes actorSlot. The actor's enabled flag becomes inUse. setPath becomes addValue on the actor, and updateState2 becomes updateDialog. These lines only follow the new declarations, so I need to confirm that each target class is renamed in step. The two settings-save calls switch from saveSettings2 to saveSettings, and I have to check that this resolves to the same save routine as before, not to a different one. The menu must not start persisting something else.

Edge cases are mostly about keeping the arithmetic identical while renaming. The achievement list wraps upward to length - 1 with a five-row window and clamps the top at 0. The gun list uses the gunListRows window. The stat list stops at length - 2 and uses a six-row window with the bound length - 1. Every comparison has to carry over exactly, including the top > 0 && top == cursor step before decrementing. In start(), the camera override still runs only when state == S_DIALOG after setState.

One oddity stays visible after the rename. Once loading finishes, loadBarTarget is assigned getCanvasWidth(), and GameScreen assigns getScreenWidth() to both fields. The existing comment says the field goes back to being a screen measure. That reuse deserves its own look later, and I keep the wording honest about it rather than hiding it.

For verification, the build must compile with no stale references. Beyond that, a check that the load bar moves monotonically through the targets to 240 on the menu is worth pinning down. Up and down navigation with wraparound on all three info lists, including lists shorter than the window, should behave as before. The help page count should stay getMaxPage() + 1, and leaving settings must save them as before.